The app has no way to remember which market a user last opened in each trading mode, and no way to store the trading mode the trading screens work in. As a result, switching between spot and futures and opening markets from the Markets list can't carry over. Both values should persist across restarts, kept separately for each mode.

The settings class already reads comma-separated lists out of prefs with `list(key, defaults)`, and the getters for recent markets and the trading mode probably exist or are being written alongside. What is missing is the writers. Of these settings, the tests expect two things. After tapping a market in the Markets list, `getRecentMarkets("EXCHANGE")` has to list that symbol. After picking a futures entry in the drawer, `getTradingMode()` has to return "FUTURES".

For recent markets, I key the list per mode as "recent_markets_" plus the mode name. I reuse `list()` and then remove the symbol before appending it, so that reopening a market moves it to the end instead of duplicating it. I join the list back with `TextUtils.join` so it matches how `list()` splits. I use `apply()` because the caller is a UI click.

Other points still need a look:
- The test reads `get(0)` after a single open, where either ordering gives the same symbol. Whether the reader expects most-recent-first ordering or last-at-end is worth checking.
- Symbols must never contain commas.

A test should open the same market twice and check that it appears only once. It should also check that the trading mode survives a restart of the activity.